The navigation sample callback used to pass a raw location sample, and another per-fix road-match type was used elsewhere. These are being merged into one snapped-fix type. This listener still overrides the callback with the old parameter type, so it no longer matches the callback contract and must be brought in line.

Today this `NavigationEventListener`, which implements `NavigationListener`, overrides `onLocationSample(ZallenoLocationSample, RawLocationSample, ProgressSnapshot)` with an empty body. The per-fix match data is moving into a single internal class that holds `location`, `roadId`, `distanceMeters`, `margin` and `snapped`. The sibling listener's `onProgressSample` is already switching from `RoadMatch` to it. The listener interface's second parameter probably changes the same way. Once it does, this override no longer matches, and `@Override` will refuse to compile.

I could keep an overload that takes the old type, but it would override nothing and would leave the interface method unimplemented. So I change the parameter type and the import, and leave the body empty. Because the body ignores the argument, the unsnapped case (`roadId` -1, distance NaN, `snapped` false) has no effect here. I still need to check the interface declaration, its callers and any other implementations. A test should confirm that this listener compiles against the interface and accepts an unsnapped value without throwing.